The notifications-list test only checks that A sees both of B's entries, the like and the comment, and stops there. The rest of what a user does on that screen has no coverage. Tapping an entry should open the liked photo in the photo viewer, showing B's fav. Long-pressing an entry and confirming should delete that one notice on the server and remove it from the list. The "clear all" action, once confirmed, should empty both the server's notices and the list. These flows need end-to-end coverage so that regressions in them are caught.

Right now `likesAndCommentsListed` logs B in, has B like and comment on A's photo, and logs A back in. It then builds an `ArbitraryFragmentActivity` hosting `MessageFragment` and waits until the list, minus header and footer views, holds 2 rows. It keeps only the activity from `buildActivity(...).setup().get()`, so it cannot later drive lifecycle transitions. The row-count condition is also written out inline. `ChatListTest.count` is available for that, and other tests use it too, so I'll use it here.

Next I extend the same test rather than starting new ones, because the expensive setup (two logins, a like, a comment) is already done. I keep the `ActivityController` so I can pause and resume the screen. Going back from the viewer works that way without my having to model the back stack. For the tap, I take the first row after the header views and call `performItemClick` with a view from the adapter. Then I use `ChatTest.follow` to get the started activity and check that it hosts `GestureMultipleUserPhotoListFragment`. The fav count in `R.id.main_tab_favorit_number_layout` has to reach "1", the single like from B. I wait for it instead of asserting right away, because the count probably loads asynchronously.

For deleting one entry I call the list's long-click listener directly on the same position. Then I press `R.id.positiveButton` on `ShadowDialog.getLatestDialog()`. I expect a confirmation dialog with that button id, and I need to check that the message screen really uses it. The check needs both sides: `server.noticesOf(me)` drops to size 1 and the list count drops to 1. That way a local-only removal that never reaches the stub server fails the test. Clear-all is the `R.id.action2` button on the activity, followed by the same confirm. After it, both the server notices and the list must be empty. `me` comes from `ChatListTest.uid(A)`.

Some edge cases to keep in mind. The header count matters for the clicked position, so I use `getHeaderViewsCount()` instead of 0. The item id passed along is 0, and I'm assuming the fragment doesn't rely on it. Resuming must not reload the list in a way that races the long press. Because each removal step waits on the combined server-and-list condition, a reload that brings back stale data should still show up as a failure. Other tests are being widened in the same way, and `ChatListTest` gains a reopen check, so the shared helpers (`count`, `uid`, `follow`, `fragmentIn`) need to stay stable across them.